The notifications sheet test builds its own activity by hand. It creates a bare FragmentActivity, installs a container whose id comes from the FlagrSettings percentage, pauses the Choreographer, and calls the fragment listener itself. That setup duplicates wiring the app does elsewhere and is easy to get wrong. The test should reach the notification sheet the way the real app does, by opening the main screen through the shared test support.

Right now the test signs in, makes its API calls, and then stands up the UI itself. It uses Robolectric.buildActivity on a plain FragmentActivity and sets a FrameLayout as content, with an id taken oddly from FlagrSettings.percentage; why that value works as a container id is unclear. It pauses ShadowChoreographer and triggers FragmentListener.onFragmentReady with the activity's supportFragmentManager. After that it polls with untilFound until a resumed NotificationsBottomSheet shows up. This ties the test to internal wiring details that could drift from how the main screen actually hosts fragments. The testsupport package provides openMainScreen, which takes a Duration and returns a pair whose first element is the activity. I'll call it with the same 20 ms step that untilFound already uses and take .first.

With that in place, the imports for FrameLayout, FragmentActivity, FlagrSettings, FragmentListener, Robolectric and ShadowChoreographer go. GlobalContext stays imported, since other code in the file probably still uses it. Whether the helper pauses the Choreographer or otherwise matches the old setup still needs a look, because the sheet has to come up and reach resumed in this environment. The assertion stays the same: a single resumed NotificationsBottomSheet found in the activity's fragments. The rest of the test, which checks the sheet's contents for the subscription and freeze state, should keep working against the real host.